When a menu fills the whole screen, selecting its last row scrolls that row to the bottom of the menu area, and the soft-key bar then covers it. The focused row needs to stay visible above the soft-key bar on tall menus.

Today the menu's paint code scrolls and clips against `area`, which is height minus twice PAD. When the menu is as tall as the screen, the bottom of `area` falls under the soft-key bar. The code scrolls the selection until `selBottom` reaches `scroll + area`, so the selected last row lands behind the bar. I could shrink the menu's height, but the menu lays itself out from its given size. A cleaner fix is to compute a `view` limit for scrolling. It is the smaller of `area` and the space from `py + PAD` down to `Platform.getHeight() - Platform.getSoftKeyHeight()`, less the bottom PAD. Scroll clamping, centring of short content and the clip rectangle all use `view`. Centring still uses `area` for the offset, but it is capped so short content does not slide under the bar.

The test sets `Platform.height` to 320 and builds a 40-row menu sized 240 by 320, selecting row 39. It finds the lowest non-white pixel. That pixel must lie above the bar. It must also lie within about two font heights plus 4 of the bar, which shows the row was scrolled close to the bar and not left far above it.